When a saved session expires and the password has meanwhile been changed on the server (for example, replaced by an SMS reminder), opening a protected page should end on the login page with the "no authorization" message. Today this path has no test covering it. It matters because the re-login fails and the user must be sent cleanly to login, not left stranded.

The main file gains a login test, J9, next to the existing case where an expired session re-logs in silently with the stored password. J9 logs in a new customer without email and then calls LoyaltyRepository.remindPassword with the phone number, which swaps the server password for a temporary one. It then expires the sessions and opens the My Account page. The stored credentials no longer work, so the expired-token path has to give up. In ExpiredUserTokenInterceptor, goToLoginPage logs the user out and posts clearStackGoToLogin on the Event.Bus. The bus delivers on the caller's thread, which here is OkHttp's, and navigation belongs on the UI thread.

I am moving that post into IM.onUi and leaving the interceptor's token handling as it is. The test has to pin down both outcomes. The current page must be LoginPage, and the message_no_authorization toast must appear. Together these show the user lands on the login page and is told why. The test also needs an import for LoyaltyRepository.